When the update download fails in the progress dialog opened with hideCancel, the user is stuck. The text changes to "下载失败", but the dialog cannot be closed by back press and has no cancel button. After a failure, the user needs a way to dismiss it.

Right now the dialog calls setCancelable(false). When hideCancel is true it also sets cancel_box to GONE. The comments say the dialog stays open until it is cancelled, and with hideCancel it only closes when the download reaches FINISH. onFailed only sets mMainText to "下载失败". So a failed download in hideCancel mode leaves an open dialog that can never close. Back press is blocked, no cancel control is visible, and FINISH will never arrive.

The smallest fix is to make cancel_box visible inside onFailed. Whatever handler the cancel button already has can then dismiss the dialog. I'd rather do that than make the dialog cancelable on failure, because the forced-update flow stays explicit. It is also harmless when hideCancel is false, since the box is already visible. I should update the two comments so they say cancel becomes available after a failure.

A test should check that after onFailed, cancel_box is VISIBLE even with hideCancel set. It should also check that tapping it closes the dialog. I still need to confirm that the existing cancel handler really dismisses the dialog.